The basket tests in this Robolectric suite miss two things a device user would notice. When a product's quantity is lowered from the menu tab, the test checks only that the row redraws. It does not check that the badge on the bottom navigation's cart item follows to the new count. The free-item test on a long basket checks that the offer and the checkout button stay reachable. It never checks that the bill at the end of the basket list is tall enough for its charge rows, so a clipped bill would go unnoticed. Both should be pinned down.

Right now the quantity test taps minus on "Margherita" and waits only until the row shows 1. In the app the row updates at once. The cart badge on bottomNavigationView (item R.id.cart) updates only when the basket's own answer arrives, so it lags behind the row. Waiting on the row alone means the badge is never exercised, and a stale badge would pass. I'll extend the same settle condition so it also waits for getBadge(R.id.cart)?.number to equal 1. The badge can be null before the answer comes back, so the safe call matters. Folding both checks into one settle is better than a separate assertion afterwards, because the badge is asynchronous and a plain assert right after the row check would be flaky.

For the long-basket free-item test, the risk is the bill: the last item in rvCart, holding a nested rvCharges list. If the nested list measures wrong, the bill is cut off. Robolectric's default legacy graphics doesn't really measure text, so heights would say little. I'll annotate this one test with GraphicsMode NATIVE so text wraps as on a device, and import the annotation. Keeping it on the method rather than the class leaves the other tests untouched.

The steps are to scroll rvCart to its last adapter position, then settle until findViewHolderForAdapterPosition yields a view holder whose rvCharges has exactly 2 children, capturing that list. I then assert that its height equals the sum of its two children's heights. The view holder may not exist until layout after the scroll, which is why this sits inside settle and not a direct lookup. The count of 2 fits this scenario's charges and should probably be checked against what the fake backend returns.

This check runs after the existing expanded-sheet and wholeOnScreen checks and before free.performClick(). That way the later dialog flow still starts from the same screen state, apart from the scroll inside the list. I should check that the scroll doesn't disturb finding the free button afterwards.